ResourceManager opens its internal files for writing with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means a private file that gets overwritten. The mode should be named so the intent is plain. Behaviour must not change.

Two places in ResourceManager call openFileOutput with a mode of 0. One is the temporary decode file named from the current timestamp. The other is the target in saveEncodeToIntenal. Zero is the value of Context.MODE_PRIVATE. That mode makes a file only this app can read, and it truncates any existing file instead of appending. Writing it as 0 hides that. It also makes a mistaken swap for MODE_APPEND or a world-readable flag harder to spot in review. I'm replacing the literal with Context.MODE_PRIVATE. It's the same value, so nothing changes at runtime. This fits the wider cleanup that is swapping 9, 6, 0 and 16 for named constants elsewhere.

The file probably needs an import of android.content.Context if it doesn't already have one. I'll check that. There's no new edge case: overwrite and privacy stay as before. A test would only need to confirm that a second save to the same name replaces the earlier contents rather than appending to them.